Several activity classes have the ARouter `Route` annotation import and the `RouterConstant` import placed at the very top of the file, ahead of the `android.*` imports. That ordering breaks the project's import convention and makes diffs noisy. The imports should sit in their normal sorted positions, with no change in behaviour.

In this activity and several siblings in the same `activitys` package, `com.alibaba.android.arouter.facade.annotation.Route` and `com.mitetra.mkllovehome.router.RouterConstant` sit directly under the package line, before the `android.*` group. They were probably prepended by a bulk edit when routing was introduced, without reformatting. The rest of each file follows the usual layout: `android.*`, then `androidx.*`, then a blank line, then `com.*` sorted alphabetically. The stray pair breaks that layout, and an IDE "optimize imports" will keep moving them around in unrelated changes.

The fix is to move each import into its sorted slot. `Route` goes at the head of the `com.*` block, before `com.android.volley`, because `alibaba` sorts first. `RouterConstant` goes after `module.secondhandler.PropertyCommonInfo` and before `share.ShareModle`. I'm only moving imports, not removing them, because the annotation and the constant are still used. The other affected activities need the same treatment. Their neighbouring imports vary from file to file, so I'll check placement per file. No test is needed beyond a clean compile, since the set of imports is unchanged.